The logging utility class in com.lorrodor.shasta.util has been renamed. Its many callers across the codebase still import and call the old LogFactory name, so they no longer compile. Every caller, including ProjectConverter, needs to point at the renamed class with unchanged logging behaviour.

ProjectConverter imports com.lorrodor.shasta.util.LogFactory and builds its static logger with LogFactory.getLogger(decode(prepare(""))). That class now goes by LoggerFactory. The method is still getLogger, and it still takes a String and returns an org.apache.log4j Logger. So the fix here is to change the import and the one call site. The argument expression stays exactly as it is, and I won't try to interpret the encoded string. I could keep a thin LogFactory shim that delegates to the new class, but that leaves two names for one thing. A straight rename everywhere is cleaner.

The same edit has to happen in every class that uses the factory. Some do it through an import, such as Document2, TextElement, ActionScanner and ToolbarItemPanel. Others use the fully qualified name inline, such as ImportPanel. Some, like ProcessRunner and CipherFactory, call it without a visible import, probably because they live in the util package themselves. A full build plus a search for any remaining LogFactory references is the check. There is no behaviour change for a unit test to pin down.